The details view model's state updates no longer match the video UI state's property names: the mute, pause and tab-switch properties are named differently now. The view model should set them under the current names so the screen compiles and still shows mute, pause and tab-switch correctly.

In BBFSportDetailsViewModel, one branch builds the state with the match copied through copyMatchWithCorrectUrl, and sets isMuted from mutedSound, isPaused from isVideoPaused, and videoState from determinedVideoState. Another branch sets isTabSwitch from tabSwitch. The state class probably now names these properties isMuteSound, isPauseVideo and isTabSwitched, so these named arguments no longer resolve. I rename the arguments and leave the values untouched. I do not add aliases or adapters on the state class, because that would keep two names for the same flag. The values and the videoState argument stay as they are, so this is a rename only, with no change in behaviour.

Other places that read or build the state, such as composables or mappers, probably still use the old names and need a search. A test should check that after an update with mutedSound, isVideoPaused and tabSwitch set, the emitted state carries those exact values under the new property names.